The main activity's screen content no longer lines up with the screens and activity it drives. The PIN screen, the main navigation and the activity now use a PIN-submit callback, a logout callback and a "pending screen handled" callback, but the content still wires older handler names and parameters, so the wiring is broken. Logout is even labelled as a back-navigation handler. I want the content to drive these screens correctly again. Submitting a PIN should verify it, logout should log the user out, and a pending screen should be cleared once shown. Login logging, loading the profile on login, and switching between login and registration must keep working.

Right now `MainActivityContent` collects the login view model's `uiState` straight into a delegated `loginState` value. It keeps the registration toggle as `var showRegistration by rememberSaveable { mutableStateOf(false) }` and hands callbacks to screens under names that no longer match anything. `PinScreen` gets `onPinEntered = activity::PinEntered`. `MainNavigation` gets `onBackPressed = activity::NavigationBack` and `onScreenDismissed = activity::ScreenDismissed`. The two `LaunchedEffect`s call `com.melnono.flexylik.SyncLoginState` and `LoadProfileOnLogin` by fully qualified name. `MainNavigation` in the activity file now takes `onLogout` and `onPendingScreenHandled`, so the old argument names can't bind. The handler references need to point at the activity's real methods, which I'm taking to be `verifyPin`, `logoutUser` and `clearPendingScreen`. I still need to confirm each one exists on `MainActivity` with a matching signature. I also need to check that `PinScreen` really names its parameter `onPinSubmit`.

For the side effects and the registration toggle, I want named helpers: `logLoginState`, `refreshProfileIfLoggedIn`, `clearRegistration` and `showRegistrationIfEnabled`. They take the `State` objects themselves rather than unwrapped values. So I keep `loginStateHolder` from `collectAsStateWithLifecycle()` and `showRegistrationState` from `rememberSaveable`. I then derive read-only `loginState` and `showRegistration` from them with `by`. A helper that receives the holder reads the current value when it runs, not a snapshot captured when the effect launched. A helper that receives the `MutableState` can flip the flag itself. Composition then only reads state, and the `setValue` import is no longer needed. The simpler option would keep `var showRegistration` and inline `registrationViewModel.resetState()` plus the assignment in the lambdas. That works, but it scatters logic I'd rather have named and testable on its own.

Some edge cases to keep in mind. The effect keys stay on `loginState.isLoggedIn`, `requiresPasswordChange` and `requiresPin`, so the effects relaunch exactly as before. Because the `by` delegate still reads the holder during composition, recomposition on state changes is unchanged. `rememberSaveable` still keeps the registration flag across rotation. "IfEnabled" implies a gate on opening registration, and I need to make sure it doesn't block the register button when registration should be available. `clearRegistration` must both reset the registration view model and set the flag back to false, as the old inline lambda did.

Other places have to agree. `MainActivity` now calls `MainActivityContent(this)()`, so the class needs a composable invocable entry point. `clearPendingScreen` must actually null out `activity.pendingScreen`. `MainNavigation`'s `LaunchedEffect(pendingScreen)` calls `onPendingScreenHandled` after switching screens. If the value isn't cleared, asking for the same screen again later won't change the key and won't navigate. The trailing comments still say "back navigation" and "screen dismissed", and I should fix them so they don't mislead.

A Compose UI test should pin down the following. Tapping register on the login screen shows registration, and completing it returns to login with the view model reset. The PIN screen's submit reaches the activity's verify path. Logout from the main navigation invokes the activity's logout. A pending screen is shown once and then cleared. A second test should flip `isLoggedIn` to true and check that the profile refresh fires.